The KDS screen no longer builds against the updated shared types. The remote-order import callback now hands over an order id that may be absent. The screen's UI state reports a load failure under a more specific name. The quantity dialog records the in-flight action under a new name. The advance result can also be null. KdsActivity should compile again and keep its behaviour: refresh on remote imports, show the load-failure text, keep the dialog marked while an action runs, and print only after a confirmed success.

KdsActivity still relies on the older shapes. remoteOrderImportedListener is typed (Long) -> Unit, but the import hook now delivers Long?, which matches the remoteOrderListener in LifecycleAwareOrderSyncObserver. The listener ignores the id and only calls scheduleRefreshKdsData("remote_order"), so widening it to (Long?) -> Unit changes nothing at runtime. The same field is passed to both register and unregister, so that pairing stays as it is. The load-failure branch writes errorMessage, and the shift-handover loop now writes loadErrorMessage for the same kind of failure. I rename the field here and keep the fallback to core_common_failed_to_load_data. In the quantity dialog, both the rollback path and the advance path stamp the chosen action with dialog.copy(action = …). That property is now submittingAction, which says more plainly that it marks an action in progress rather than the dialog's purpose.

The one change with behaviour attached is the result check. `result.success` cannot compile against a nullable result. I use `result?.success == true` so a null result is handled like a failure. The dialog still clears, the action state still resets, the data still refreshes, and KdsCompletionPrintHandler.single is skipped. I do not default to printing, because a receipt for an advance that was never confirmed is worse than a missing one. A test should cover three cases: a null result, a false result, and a true result, and check that printing happens only for the true one. A second test should check that a remote import with a null id still schedules a refresh.